The resend-verification-email task never releases the HTTP response stream or the JSON parser it builds on top of it after calling the QueueVerificationMailToPPVUser endpoint. This holds on success and also when parsing throws. Each tap of "resend email" can leave a connection or stream open, which can exhaust connections or trigger leak warnings over time. The response stream and the parser should always be closed once the reply has been read, whether or not deserialization succeeds. The parsed result returned to callers must stay the same.

Right now the background method gets an InputStream from DeviceUtils.postJson, wraps it in a JsonParser from a fresh JsonFactory, sets up an ObjectMapper (PascalCase-to-camelCase naming, unknown properties ignored, JsonDateFormat for dates), and reads a RootWrapperReduced. Neither the parser nor the stream is ever closed. If readValueAs throws partway, the stream is abandoned mid-read. Even on success it stays open until something else reclaims it, and whether postJson ties the stream to a connection that must be released still needs a look.

I'll declare the parser as null before a try, do the factory, mapper setup and read inside it, and close both in a finally. I'm choosing an explicit try/finally over try-with-resources because the parser is created inside the block from a stream obtained outside it. The null checks also cover the case where createParser throws before the parser exists. I close the parser first and the stream second. Jackson may already close the source by default when the parser closes, but closing the stream again should be harmless and doesn't rely on that setting. The mapper configuration and the returned value stay as they are. The method presumably already declares IOException, since createParser and readValueAs can throw it, so the close calls fit without a signature change.

One edge: if a close throws inside the finally, it can mask an earlier parse exception. I accept that for now. A test should feed a stubbed stream and check that it is closed after a successful parse and also after a malformed-JSON failure.